The SQL rewrite transformations identify and create plan nodes with bare integer codes such as 301004, 301018 or 301032. Nobody can tell from reading the code which node kind a check or factory call means. That makes these rules hard to review and easy to get wrong when one digit is mistyped. The conversion of derived column lists into alias lists is one of these rules. It should refer to node kinds by readable names, and that should not change how it behaves. Every check, registration and created node must keep exactly the meaning it has today.

This transformation runs bottom-up and registers for node type 301004 through `mTypes`. In its applicability check it also compares children against 301030, 301018, 301004 and 301012. When it rebuilds a block, it looks through children of type 301022 or 301008 to reach the block it aliases. It then asks the node factory for nodes 301015, 301030, 301032 and 301028, and casts the results to `SQLProject`, `SQLValueList`, `SQLFid` and `SQLAlias`. The cast is the only place that reveals what each number means. Only the comment above the conversion condition ties 301018 to a set operation, and only that comment and the `SQLNativeSql` cast tie 301012 to native SQL.

The behaviour itself is correct. The problem is that the code cannot be read or checked by eye. The sibling rules for decomposing HAVING and DISTINCT, and for pushing database functions down, use the same literals. I replace them all with the named constants in `SQLNodeTypeEnum`. I'm replacing 301004 with SQLQUERYBLOCK, 301018 with SQLSETOPERATOR, 301022 with SQLWITH and 301008 with SQLDISTINCT. The others are 301015 with SQLPROJECT, 301030 with SQLVALUELIST, 301032 with SQLFID, 301028 with SQLALIAS and 301012 with SQLNATIVESQL. For each mapping I confirm the value against the cast or the usage next to it, so the constant says what the code already meant.

There are two other ways to do this. One is to declare private static final ints in each transformation. That just moves the magic numbers around and lets the copies drift apart. The other is to switch the checks to `instanceof`. That changes semantics: a subclass could match where the exact type code did not. It also cannot replace `createNode(int)` or the `mTypes` registration. A shared table of int constants keeps every comparison, array entry and factory call byte-for-byte equivalent. The constants are used inside `new int[] {...}` and compared with `==` against `getType()` and `getNodeType()`. So they are probably plain compile-time int constants and not a Java enum type, despite the name. I check that before relying on it.

I leave the method mix alone. Some checks call `getType()` and others call `getNodeType()`. Making them consistent is a separate question, and here I only change literals. The comment that still mentions 301022 should probably be reworded to name the WITH node, so it doesn't become the one remaining reference to the code. The `getFirstDescendantOfTypeOrdered(301032, ...)` call in the push-down rule also still needs a look. The same applies to any other file that keeps raw codes.

The edge cases are all about exact equality. A constant whose value differs from the old literal even slightly would quietly change behaviour. The rule might stop firing, treat a set operator as a plain block, or have the factory return a node of the wrong class, which would fail at the cast. The three-way condition that decides whether to convert is especially sensitive. It accepts a value list as the second child, a set operation with query blocks on both sides, or native SQL that is not pass-through. I copy each operand over carefully.

A test should pin the constant values to the old numbers, so that any later renumbering is caught. It should also run this rule on representative plans and confirm the output is unchanged. The plans should cover a simple select, a UNION of two blocks, a WITH wrapper, a DISTINCT wrapper, and non-pass-through native SQL, each carrying a derived column list.